The latency helper's methods (and a few related types) have meaningless names: oeillade_2, hylomorphic, banger, condescendent, oeillade. Callers and the latency test are hard to read or review. Give them names that say what they do, keeping behaviour unchanged, so the server-selection logic can be understood.

The class in the optimizer package keeps a map of latencies keyed by "host:port". Its methods are opaque: banger probes every profile in parallel, lank records one result, condescendent clears the map, hylomorphic turns a latency into a signal level from 0 to 4, and oeillade picks the reachable profile with the lowest latency, or the first when none was reached. I'm renaming these to measure, record, clear, signalLevel and fastest, and the class to LatencyOptimizer. I'm not wrapping them in aliases, because the old names add nothing and would linger.

This is a pure rename, so every caller moves with it: ServerGroup, ProfileSelector, RegionsActivity, ServerConfigManager, and the probe and executor helpers they use. The other references in the project still need a look. The test keeps its assertions as they are. An unreachable server gets level 0 and is dropped from the normal smart list, the fastest pick is the reachable one, and once measurements are cleared both servers count again and the first one is picked.